The General View session test only checks that a new General View opens and returns a model and a non-empty palette. Nothing exercises the jobs users actually do in the view. Those jobs are naming a part by editing its label, drawing a relationship from the context menu, reading and setting type, multiplicity and requirement text in the property view, and listing a namespace's requirements in the Requirements Table. Each needs coverage through the server, driven the way a client drives it, so that a regression in any of them is caught.

Right now the test class has one test, generalViewOpensWithModelAndPalette. That test connects a GLSPClient that records every ActionMessage. It registers the server under "ws-gv" and opens a project session on a fixed "general-view.aszip". It opens the tree session with the id "$zip#$zip#gvtree.tree-view" and sends a CreateNodeOperation for "v2-diagram". It then digs the new UView out of the tree's ModelState and opens the General View session. The send helper sleeps 1500 ms and returns every message received since the call, whatever its clientId.

I want several more scenarios, and each needs the same setup, so the setup has to move out of the single test. The fixed zip name is a problem when tests share the TestServer root. I'll use System.nanoTime() in the file name so each test instance gets its own project. That works because JUnit creates a fresh instance per test. For the same reason I'm moving the server, zip and treeId into fields. The tree id's middle segment should be "default-model-explorer" rather than the zip path repeated, which probably matches what a real client sends. I'll also register the connection under the zip path instead of "ws-gv".

Next come small helpers. The helper session(name) resolves a diagram session's injector through the project mapping. Two helpers build on it: state gets the ModelState and id gets the id from IdGenerator. The openView helper connects and initializes only once, gated on received being empty. It creates a view of the given diagram type in the tree and returns the new view's id. I need that gate because the Requirements Table test opens a second view in the same project. Then openGeneralView opens the "v2-diagram" session and requests its model.

createNode sends a CreateNodeOperation with "node:as_rect" and a semanticTypeId on the diagram. It reads the new id from the single OperationResponseAction. createInTree does the same against the tree's Namespace with "semanticOrNotation" set to "semantic". That covers elements such as RequirementUsage that I don't want to place on the canvas. properties reads the "element_property" context action and parses its "data" with Jackson. Since two sessions now share one client, send has to filter by clientId. Otherwise a tree message could show up in a General View result and break the single() calls.

Here is what the tests should pin down. For naming, I find the node's ULabel whose gModelType is "label:as_heading". Applying a label edit of "Vehicle" must set PartUsage.declaredName. For relationships, a CreateEdgeOperation between two PartDefinitions uses semanticTypeId Subclassification and direction "outward". It must yield a UEdge whose model is a Subclassification.

For properties, label edits on "id*type", "id*multiplicity" and "id*text" carry JSON-array values for type and text. The property data must read them back. The type list's "value" entries should equal the definition's id, multiplicity should be "0..*", and the requirement's text should change both on the EMF object and in the property data. For the table, I create two RequirementUsages and a RequirementDefinition in the tree and open a "v2-req-view". Requesting "tablediagram-data" with the table id and size "50" must return rows whose ids contain all three.

These tests still rely on the fixed sleep rather than waiting for a specific response. That could be flaky on a slow machine, but it matches the existing helper, so I'm keeping it. The original palette test stays as it was, rewritten over openGeneralView.